The office view launcher is meant to be a titleless, transparent pass-through, but it never actually ends. After it hands a file to a viewer such as the slide show, or refuses a file no viewer takes, an invisible screen stays on the back stack. It should end in those cases and stay only when it hosts the viewer itself.

Right now `processEnd` only calls `overridePendingTransition(0, 0)`, and its comment says outright that it does not finish the activity. So every route through `OfficeViewLauncher` leaves it alive: after `startActivity` to a viewer, and after the notice for a file it cannot open. The one path that must keep it alive is when a `viewFragment` is added under the "office" tag, because the launcher is then the viewer's screen. That path currently falls through into `processEnd` as well.

I'll put `finish()` at the top of `processEnd`, ahead of the transition override, so every existing caller ends the launcher. I prefer that to scattering `finish()` calls across each branch. The fragment path then needs an early `return` after the commit, or it would kill the viewer it just attached. I'll also update the class comment to match.

The tests should check three things. First, the launcher is finishing after starting `SlideShowActivity` with `key_pps_file`. Second, an "old.rtf" file leaves the launcher finishing once the main looper idles, since the end probably follows a posted notice. Third, `SecOfficeHomeSwitch` is finishing when the list returns result 4097 without a folder. Whether that router needs its own code change still needs a look.